View lookups across the app's activities and fragments still cast the result of findViewById to the target widget type. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without the explicit casts, with behaviour unchanged.

In onCreateView of SimpleApplicationFragment, the inflated view is searched for dv_name, review and banner, and each result is cast to TextView, RelativeLayout and AutoPlayGallery before being stored in fields. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing but repeat the field's declared type. I drop them and let inference pick the type from dv_name, reView and mAutoPlayGallery. Runtime behaviour should stay the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null.

This only compiles if the project builds against an API level whose View.findViewById is generic, so that is worth confirming. If any field is declared as a broader type than the cast used, the result would be typed differently, so I check each field's declaration. The same cleanup applies across the other activities, including DeviceAddGuideActivity, RegisterEmailActivity, PersonalSettingActivity and UserAgreementActivity. No new test is needed. A successful build, plus opening each screen, confirms the views still bind.